The route provider interfaces in app.navigation.route, including SearchRouteProvider, declare the screen each route is opened from as `p_2`, imported from androidx.fragment.app. That name is unclear and does not appear to match any AndroidX type. As a result the interfaces cannot be implemented or called with an ordinary AndroidX Fragment. Every factory's `from` parameter should accept the standard Fragment, consistently across all route providers. That way feature screens can open search, sort, filter, store locator, map and the other routes directly, and a class implementing several providers keeps working.

Today SearchRouteProvider imports `androidx.fragment.app.p_2` and uses it as the type of `from` in every factory. That covers createPririVanRoute, createSuggestRoute, createProductRoute, createOfferResultRoute, createSubstitutionRoute, createCouponRoute, createSortRoute, constructSignInRoute, createFilterRoute, createStoreLocatorRoute and createMapRoute. As far as I can tell the AndroidX fragment package has no type by that name. The callers are fragments, and the intent is plainly "the Fragment this route is opened from," so the parameter type has to be androidx.fragment.app.Fragment.

I could add a typealias named `p_2` pointing at Fragment and leave the signatures untouched. That would compile, but it keeps an unclear name in the public shape of the navigation layer. It also leaves the MainRouteProvider KDoc reading "takes the p_2," which tells a reader nothing. Writing Fragment directly is clearer and costs only a mechanical edit. The callback parameters and return types stay as they are: `result` everywhere, `onSignIn` for sign-in, and `onStoreResult` for the store locator. The KDoc on createStoreLocatorRoute that warns about that name still holds.

The important edge case is the overlap between providers. ProductRouteProvider's KDoc says its createMapRoute has the same signature as SearchRouteProvider.createMapRoute, so one body serves both. MainRouteProvider says the same for constructSignInRoute across the providers, and OfferRouteProvider says it for createCartRoute. If I change `p_2` to Fragment in only some interfaces, a class implementing more than one would suddenly need two overloads, or it would fail to compile. So SearchRouteProvider, ProductRouteProvider, OfferRouteProvider, MainRouteProvider and VariantRouteProvider all change together, along with the p_2 wording in MainRouteProvider's KDoc. The implementing classes and their call sites probably declare `from` with the old type as well, and they still need a look.

For tests, the compiler is the main check. Beyond that, I would pin down that a single class implementing both SearchRouteProvider and ProductRouteProvider can supply one createMapRoute and one constructSignInRoute body. I would also check that each factory accepts a real Fragment instance and passes the result to the matching callback: SortResult for sort, FilterResult for filter and StoreLocatorResult for the store locator.